The mapper that `NotificationsRepository` uses is named `FormItemMapper`. The name describes form items, but the class really builds notification group data from `FormRecord` entries. Rename it so it says what it does. Everything that constructs or injects it must still compile and wire up as before.

Right now `AppComponent` builds `NotificationsRepository` with a `GroupsApi` from the portal Retrofit instance, the database's `notificationGroupDao()`, a fresh `FormItemMapper`, and a constant `Long` user id. The mapper's job is to turn `FormRecord` data into notification models, and a null list maps to an empty one. The name `FormItemMapper` hides that purpose, so anyone reading the repository or the wiring has to dig to see what it maps. I'm doing a pure rename to `NotificationGroupMapper`, kept in the same `app.form.mapping` package. I'm not moving it into the notifications package, so the import paths stay predictable and the class body is untouched.

Every reference has to change at once or the build breaks. That covers the class declaration, the constructor parameter type in `NotificationsRepository`, the cast in `FeedFeatureFactory`'s case 4, and the import and `new` call in `AppComponent`. Other references to `FormItemMapper` probably exist and still need a search. Behavior should be identical, so existing tests should pin the null-to-empty-list mapping and the repository wiring.